The vendor detail screen's layout has been reworked, and its view binding still points at the old clickable controls. Ids such as the second back button, the collection wrapper, the second cart button, the picture and product radio buttons, the "all user comments" row, the show-shop row and the share wrapper are now replaced by new controls. Because every binding is required, opening the screen fails, and the new controls do nothing. Taps on the collection text, the shop name, the A4 request area, back, cart, the picture and product tabs, the comments area and share should reach their existing handlers, in line with the stock detail screen.

Right now PPVendorDetailInfoActivity_ViewBinding uses findRequiredView for click targets on second_view_back, layout_collection, second_shop_car, rb_picture, rb_product, allUserComments, showShop and layout_share. It binds getExtra to the suoyang view. tv_collection and shopName are bound only as TextView fields, with no listener. findRequiredView throws when an id is missing under the search root. So once the reworked layout drops those ids, binding fails as soon as the activity binds. Even where an id survives, the user now taps different controls, so the handlers would be wired to the wrong views.

The handlers themselves stay: onBack, onCollectClick, openShopCart, showProductPicture, showProductInfo, userComments, showShop, onShare and getExtra. What changes is which view each one hangs off. onBack moves to pp_ab_back2 and openShopCart to pp_ab_car2. showProductPicture and showProductInfo move to word_txt and products_txt. userComments moves to poingjia_lay and onShare to ab_share. tv_collection keeps its tvCollection field and also gets onCollectClick, and the separate layout_collection binding goes away. shopName keeps its field and also gets showShop, replacing the standalone showShop id. suoyang becomes a plain required View field with no listener, and getExtra moves to requestA4Layout.

For views that are both a field and a click target, I want a single lookup, then castView to TextView, then the listener. I don't want a findRequiredViewAsType plus a second findRequiredView. That way the error text names both the field and the method, and the stored view is the same instance that gets the listener. This mirrors what the stock detail binding does for tv_collection and shopName, which keeps the two screens consistent. I considered keeping a wrapper id for collection alongside the text. But the layout no longer has layout_collection, and a required lookup on it would just fail again.

Each listener needs a matching private View field that unbind clears and nulls. So the old fields go: suoyangView, secondViewBackView, layoutCollectionView, secondShopCarView, rbPictureView, rbProductView, allUserCommentsView, showShopView and layoutShareView. In their place come tvCollectionView, shopNameView, requestA4LayoutView, ppAbBack2View, ppAbCar2View, wordTxtView, productsTxtView, poingjiaLayView and abShareView. Unbind must set a null listener on every one of these. Otherwise a stale click after unbind could reach a target that has already been nulled. The comment about rb_picture and rb_product checked state no longer applies, because word_txt and products_txt are plain click targets. The comment on the back handler should name the new field.

Some edge cases. onCollectClick takes the clicked view and can now be reached from tv_collection as well as collect_img and secend_collection_img. If it branches on the view id, it probably needs to accept tv_collection and stop expecting layout_collection. That still needs a look in the activity. suoyang stays a required field, so the layout must still contain it even though it is no longer clickable. The @BindView and @OnClick declarations in PPVendorDetailInfoActivity probably need to match these ids so everything stays in agreement.

A test should inflate the new layout and bind it without an exception, which proves every required id exists. It should then perform a click on each target and check that the matching handler runs: tv_collection and shopName as well as the moved ones. After unbind, it should check that the bound views have no click listener left and that the target's fields are null.